Starting and stopping a configuration recording ignores the user's recording preferences in some cases. The "require lock to start recording" rule and the text appended to the file when a recording stops should always follow the user's current preferences, not a possibly unset or outdated copy.

Both the start-recording path and the stop-recording path read `_recordingPreferences` straight from the field. If that field is still null, `preferences` is null, so the lock check is skipped and nothing is appended when the recording ends, even though the user configured both. A stale field would carry old settings in the same way. The class already has `getRecordingPreferences()`, which is probably where preferences are loaded or refreshed. It needs a quick look to confirm it returns the current settings. Routing both reads through it fixes the cause instead of patching each caller.

I am keeping the null guard on `preferences` in both places, since the getter may still return null. A test should set preferences with `getRequireLockToStartRecording()` true and no edit lock held, without anything having touched the field first. Starting a recording should then go through the lock check. A second test should confirm the configured post-script text lands in the file on stop.